The class that represents a stop or place in the journey planner and stop monitor is still called Place2. The trailing "2" is unclear: nothing in the code explains it, and no second place type sits beside it. Every screen that handles start and destination points, plus the query building and result parsing, has to use this awkward name. I want the type to carry the plain name with the "2" dropped, consistently across the app, including comments. Behaviour must not change; this is purely about making the code readable and less confusing for whoever works on it next.

Place2 is used throughout the app today. In the stop monitor result fragment, loadResults and the public requestResults take a Place2 filter. The loop that builds stop rows casts each element of AuskunftManager.getStartItems() to Place2, saves it and stores it in the row map under "pObj". After departures load, the first start item is cast and passed to setStart. onItemClick pulls "pObj" back out as a Place2, sets its PV id and makes it the start. onResume reads getStart() into a Place2 to show the station name. AuskunftManager holds startPoint and zielPoint as Place2, resets them with new Place2(), builds queries from Place2 arguments, and parseOrtItems creates and copies Place2 instances. The VBA, HSM and start-input fragments cast the first start or destination candidate the same way.

I am doing a straight rename instead of anything softer. Java has no type alias. A thin subclass with the new name would not work: parseOrtItems and reset would still create the old type, so every cast to the new name would fail at runtime. Keeping both names side by side would also leave the confusion in place. I am also not changing the raw Vectors to generic ones, even though that would remove all these casts. That is a separate change with its own risks, and mixing it in would make this one harder to review. So the casts stay and only the type name in them changes.

Several things need checking outside the type declarations. First, whether a class with the plain name already exists anywhere in the project or its imports, since that would cause a clash. Second, whether save(), SavedRoute.parseStops or any favourite or ticket persistence records the class name as a string or through reflection. If stored data holds the old name, it would stop loading after the rename. I expect it does not, but I need to confirm. Comments that mention Place2 should be updated too, such as the one about keeping the object in the row for onItemClick and the parseOrtItems doc. Files beyond the ones I have looked at probably reference the type as well, and the build will list them.

There is little new logic to test here. The build must pass with no remaining references to the old name. A test should confirm that the stop list still stores the place under "pObj" and that clicking a row makes that same object the start with the current PV number. It should also confirm that requestResults still sets the first start candidate as the start when results come back, and that AuskunftManager.reset() leaves empty start and destination places as before.